The auditor exit action in the fans group manage screen still calls the old FansGroupManager entry points for quitting and for clearing local state. Now that those methods have been renamed, the screen must call the current ones so it builds and stepping down still works.

In FansGroupManageView, the confirm handler calls FansGroupManager.quitAdmin with the group id. When the result is non-null, it removes the user from the model's admins list and calls setAdmin(groupId, false) on the manager instance. It then notifies exitListener and pops the view. The manager's API is being renamed across the app. FansGroupMenuView already moves its auditor exit to leaveAuditor and its local-state update to setGroupSelected(groupId, false). This screen needs the same calls so that both exit paths behave alike.

I am only renaming the calls. The success check, removeSelfFromMemberList, the listener callback and popView keep their current order. I should still check that setGroupSelected(id, false) covers what setAdmin(id, false) used to do here, because the old name suggests admin-specific state. A test should confirm that a non-null result clears the group's selected state and closes the view. It should also confirm that a null result leaves everything unchanged.